The cart tests build a cart page by hand and set it as the activity content. That bypasses how the app actually reaches the cart, and today the app has no screen for the CartScreen or CartSheet destinations. The cart should open through the app's normal navigation, and the tests should drive the page the app really shows. Leaving the cart should return to the menu.

Right now the test helper offers `context()`, which creates a `DefaultComponentContext` over a resumed `LifecycleRegistry`, and `show`, which calls `setContent` on the activity. The cart tests use these to construct a `DefaultCartPageComponent` themselves and render `cartPageContent` directly. Closing the page only flips a local flag. None of this goes through `NavigationCoordinator` or the app's navigation stack, so the tests cannot catch a missing or broken route to the cart. As far as I can tell, the navigation host does in fact have no case for the cart destinations.

I'm adding a cart config and child to the navigation. `ScreenEventCollector` will push that config for both CartScreen and CartSheet, and the page's close callback will drop it off the stack. The helper then gets `openCart`, which calls `NavigationCoordinator.navigate(CartScreen)`, waits until the active child of `navigation()` is the cart child, and returns its component. `navigation()` reaches in through `rootHolder.root!!` and assumes the root's active child is Start. That is fine for these tests, but it will fail loudly if the root is on something else. Because navigation is asynchronous on the main looper, the wait has to go through `await`. The tests should check that the rows appear on the navigated page. The close test should check that "Перейти в меню" brings the menu child back to the top, rather than checking a flag.